The fields and methods on the record-publishing activity that the upload helpers use have names that no longer say what they hold. For example, the record "type" chosen in the dialog is really a visibility permission. Helpers should refer to them by clear, consistent names so the upload and publish flow is easier to follow. Behaviour must stay exactly the same.

The completion handler stores each uploaded key into urls at its own index. When the activity's uploadedCount equals the size of the picture list, it logs the elapsed time and publishes the record. On failure it shows "发表失败", sets the activity-wide cancel flag, dismisses the loading dialog and re-enables the publish button. I'm renaming the activity members to match what they mean: pictures becomes selectedPaths, startTime becomes uploadStartTime, publishRecord becomes addRecord, uploadCancelled becomes cancelled, and publishButton becomes confirmButton. Elsewhere, totalBytes becomes uploadedBytes, and typeText and recordType become permissionText and permission. The declarations on the activity itself still need a look so they match.

This is a pure rename, so logic stays untouched. The equality check, the order-preserving urls array and the failure path keep the same form. Every helper that reaches into the activity has to follow in step. That covers the picker's 9-picture limit, the preview intent, the cancel signal, the upload task's byte log, the publish loader and the type dialog. Otherwise compilation breaks. Comments naming the old fields get updated too. A test should confirm that a full batch triggers the record add once with urls in order, and that one failure sets the cancel flag and re-enables the button without adding the record.